On the passport photo verification screen, two things go wrong. If the user opens the camera and then backs out without taking a picture, the screen still holds on to the path of a photo that was never taken. Picking an image from the gallery can crash when the picker returns a plain media URI rather than a document URI. Both flows should cope with these cases without crashing or keeping stale state.

In onActivityResult, request code 7 (the gallery) calls fetchGalleryImageFilePath. Nothing handles request code 6, which is probably the camera capture. As a result currentPhotoPath still holds the file path that was prepared before launch, even when the user cancels. I'll add a case for 6 that clears currentPhotoPath to an empty string whenever resultCode is not Activity.RESULT_OK. That needs the Activity import. Other code that checks currentPhotoPath for emptiness probably then behaves correctly, but I still need to confirm that.

In fetchGalleryImageFilePath, the code calls DocumentsContract.getDocumentId on every URI and then splits on ":" and takes index 1. A non-document URI makes getDocumentId throw. An ID without a colon makes the index go out of bounds. I'll check isDocumentUri first and fall back to lastPathSegment, returning early if that is null. I'll use substringAfter(":"), which returns the whole string when there is no colon.

Tests should cover three things: that a cancelled camera result leaves the path empty, that a document URI like "image:42" yields "42", and that a plain media URI yields its last segment without throwing.